When WorkflowManager is shut down, its background processing loop reports cancellation as an "Error procesando workflows" failure and keeps going instead of stopping. The periodic pass also handles an instance again while its own launched run is still executing it. Shutdown should end quietly, and each instance should be processed once, so history holds a single result.

The monitoring loop wraps its body, including delay(60000), in a catch of Exception. Kotlin's CancellationException is an Exception, so cancelling the scope on shutdown is caught and logged as an error, and the loop does not end cleanly. The fix is to rethrow CancellationException inside that catch. I keep the broad catch so real errors are still logged. Other managers need the same rethrow.

processActiveWorkflows walks workflowInstances and calls processWorkflowInstance on every instance with status RUNNING. That includes an instance whose launched run is still active, so steps can run twice and history can get a second entry. I skip instances whose name maps to true in activeWorkflows. I reuse that existing flag rather than adding a per-instance marker. An instance with no flag or a false flag is still processed. The test should run processActiveWorkflows during a run and assert exactly one COMPLETED history entry. After shutdown, no "Error procesando workflows" log should appear.